Clean up how the loading dialog field is named in the GoKilat trip detail screen. Today the activity holds its loading dialog in a field called progressDialog4, and the in-app message inbox does the same with progressDialog3. The trailing numbers mean nothing. There is only one dialog in each class, and the numbers hint at siblings that do not exist. That makes the code harder to read and easier to misread during maintenance. Each class should use a plain, self-explanatory name for its single loading dialog. Runtime behaviour must stay exactly the same.

Right now GoKilatDetailPerjalananActivity declares one ProgressDialog field, progressDialog4. It is created in onCreate with the message "Memuat Data...". It is shown from the refresh button's click handler and from fetchTripData, where it is also set non-cancelable. It is dismissed in the failure callbacks of the trip request and of the nested request, in the failure callback of the detail chain, and in the branch that sets the adapter's items and attaches it to recyclerView. Every one of these is a reference to the same single field. The number in the name carries no meaning. It is just noise that suggests other numbered dialogs might exist somewhere.

The fix I want is a pure rename to progressDialog, applied to the declaration and to every use. I considered a more thorough refactor, such as pulling show and dismiss into small helpers or moving the dialog into the base activity. I decided against it because that would change structure and make the review heavier, when the real problem is only the name. A plain rename keeps the control flow identical, so the show and dismiss pairing along each path stays exactly as it is. In fetchTripData the field keeps its setCancelable(false) call. The refresh handler still calls show() before it resets bookingResults and refetches.

The main thing to watch is completeness. Any leftover reference to progressDialog4 would break compilation, so every occurrence has to be caught, including the ones inside anonymous Callback classes. I also need to confirm that no local variable or superclass member called progressDialog already exists in this class. If BaseActionBarActivity declared a field with that name, the new field would hide it, though every use in this class would still refer to the same dialog. That still needs a look. It is probably fine, since the other class being renamed in the same pass has no clash either.

The same cleanup applies to InAppMessageInbox. There, progressDialog3 is created with the messages-loading string, set non-cancelable, shown before the request, and dismissed on both success and failure. It gets the identical rename so the naming matches across the two classes. I will also grep the project for any other numbered progressDialog fields I may have missed. Nothing outside these classes should refer to these fields, but I will check for reflective or test access before finishing.

There is no behavioural change to pin down with a new test. The build compiling is the main check. If there is UI test coverage, it should still confirm that the dialog appears on refresh and goes away once the booking list is set or a request fails, both here and in the inbox. That shows the rename did not break any show or dismiss pairing.